The sync presenter reports board events to its view through methods named onStart2 and onStop, and it exposes a stopSync action that really reloads. These names do not say what happens, so callers and views misread them. Rename them so each one states what it means: top users loaded, connection lost, load top users.

Right now SyncPresenter calls view.onStop() from onReset(), and the Javadoc says a finished board goes to the view through onStart2 from onFinish(). stopSync() calls syncController.reload(), which starts a reload and does not stop anything. The names come from a generic lifecycle scheme and do not match the events. I rename the view callbacks in CardsListener to onTopUsersLoaded and onConnectionLost, and I rename stopSync to loadTopUsers. The bodies only switch to the new names, and the onFinish Javadoc is updated to match. I am only renaming, not changing behavior. The new settings popup's PopUpSettingsListener uses the same two callback names, so the hub activity can probably route presenter events straight through.

Every implementer of CardsListener has to rename onStart2 and onStop. Any caller of stopSync needs checking and moving over as well. A leftover onStop is risky: in an Activity it would quietly resolve to the lifecycle method instead of failing to compile. A test should check that onReset calls onConnectionLost, onFinish calls onTopUsersLoaded, and loadTopUsers calls syncController.reload().